The communication tests press buttons the way no user can. They call the click handler straight on the chat icon, the post button, the dialog OK buttons and the sponsor banner. That fires even when the view is hidden, disabled or sitting in a closed dialog. The menu check is also weak: it reads the adapter's items rather than the rows the menu draws. This class also keeps its own copy of the drawer-opening steps. I want these tests to interact only with what is on screen and tappable, so that a broken UI fails them rather than slipping through.

Today this class drives the UI with performClick on views it looks up by id. That covers the chat icon ivChat, the post button btnPost, dialog_ok in the opt-in and notification dialogs, and the sponsor banner img_sponsor_banner. performClick calls the listener no matter what the view's state is. If a layout change hid the chat icon, disabled the post button or left a dialog unshown, these tests would still pass. They check that the listener does the right thing, not that a user could reach it.

The context menu has the same gap. contextMenuHas loops over list.getCount() and compares String.valueOf(list.getItemAtPosition(i)) with the label. That only proves the adapter holds an object whose toString matches. It says nothing about what the row's views show. If the adapter's toString and the row layout drift apart, the check lies. The class also has a private openContextMenu that clicks R.id.home, settles, and then forces the drawer open with openDrawer(Gravity.END, false). It does that because the slide animation is not drawn under Robolectric.

My plan is to route every press through the shared test host's tap helper. I'll also have contextMenuHas ask the host to read the rows the list produces as it scrolls, searching each row for the label's text. Both tap and readRows/findByText need a look in the host to confirm they behave as I expect. Tap should refuse or fail on views that are not shown or not enabled. readRows should inflate or scroll every row, not just the first screenful. Opening the menu moves to the host's openContextMenu, so the drawer workaround lives in one place, and the Gravity import goes away with the private copy.

I prefer this to adding isShown/isEnabled assertions before each performClick. That would repeat the same guard at every call site and still skip things like the dialog actually being attached. A single helper keeps the rule uniform. Reading rendered rows instead of adapter items does cost more, because rows have to be bound. But the menu is short, and it is the only way the check matches what a user reads.

Some edge cases need care. The dialog returned by ShadowDialog.getLatestDialog() must actually be showing, or tap should now fail. That is the point, but it may expose timing that settle calls used to hide. After toggling a notification, the menu's rows have to be re-read rather than cached, so that "Notification is On" replaces "Off". readRows should rebind from the current adapter each call. Some labels might sit below the visible area, which is why the helper scrolls through the list. The clickItem calls on the menu stay as they are.

The tests themselves should keep pinning down the same outcomes. That covers the opt-in prompt text, the connection-failure message, the toast text for a failed send and for talking to yourself, and the FCM topic being added and removed. It also covers the Twitter Logout entry appearing, and SponsersInfo opening with "Globex". What changes is that each of those now requires the triggering view to really be there and pressable.